The publications list view model calls its disposables container, Single and coroutine dispatcher through opaque one-letter names. That makes it hard to see whether cleanup, subscription and background work are correct. Use the readable standard APIs so the lifecycle and threading intent are clear.

Right now onCleared calls disposables.d(), the load path subscribes with single.c(observer) and registers the observer with disposables.b(it), and SearchResultHandler launches co-branding loading on by.s0_2.c. The comment says the observer goes into disposables so that onCleared cancels an unfinished load. That only holds if d() clears and b() adds, and nobody can check that from these names. I'll use the RxJava names: clear() in onCleared, subscribe(observer), and add(it) for registration. I'll use Dispatchers.IO for the co-branding launch, since loading configuration is I/O work. I'm picking clear() over dispose() because the comment speaks of cancelling unfinished loads, and clear() does that while leaving the container usable.

The zt.e_2 wrappers around the result and error handlers stay as they are for now, but their types still need a look. Other files probably switch to the same names and should be checked. A test should pin down that clearing the view model disposes a pending load so resultHandler never fires. It should also confirm that a successful search still sets searchState to Resource.Success and starts co-branding off the main thread.